The address update screen no longer fits the view model that backs it. Its streams have new names and several are gone. Suggestions now arrive as structured address results instead of plain strings, and the save, postcode-search and focus entry points have been dropped. The screen should work the new way. Typing, or pressing search or done on the keyboard, feeds the address text into the search. Tapping a suggestion chooses that result itself. The suggestion list shows only while searching, and the current address appears as the hint in the text field. Without this the screen does not build.

Today the fragment wires up fourteen observers. They cover the save-enabled state, message and title resources, editability, progress, postcode, address text, suggestions, the address list, the update type, the stage state, and the completed, cancelled and dismissed events. All of them use `...LiveData` names. Suggestions are a `List<String>`, and tapping one calls `onSuggestionClicked` with the text, which amounts to searching for it again. Found addresses are a separate list whose taps call `onAddressClicked`. The keyboard search and done actions call `onSearchClicked` and `onPostcodeSearchClicked`. Focus changes notify the view model, and the save button calls `onSaveClicked`.

The view model has been reshaped around autocomplete. Its streams drop the `LiveData` suffix, the same renaming the other screens are going through. Suggestions now carry the full result, and the entry points I relied on are gone. So the fragment has to be brought in line with an API it currently does not compile against. The main gain is in suggestions: passing the `AutocompleteAddress` object back to `onSuggestionClicked` lets the view model pick the exact result. The older path turned a display string back into a query.

For the rows I keep using `setRows` with display strings. For now I map each suggestion with `toString()`, and the tap indexes back into the same list to hand over the object. The three text paths all converge on `onAddressTextChanged`: typing, the search action and the done action. One entry point is simpler than three separate search calls, and the view model can decide what to do with the text. The focus listeners no longer inform the view model. They only hide the keyboard when a field loses focus, which still gives them a small job.

The visual bindings change meaning. `onUpdateTypeChanged` used to toggle the postcode field through `showPostcode`. Now it shows `updateAddressSuggestions` only when the type is `SEARCHING`, and hides it otherwise. `onStageStateChanged` used to colour the title. Now it puts the stage's address, `state.address?.displayFullAddress`, into the text field's hint, so a null address clears the hint. I drop the save click listener and the observers for streams that no longer exist. The remaining seven observers keep their old adapter indices (4, 6, 7, 9, 10, 11 and 12), so the dispatch inside `UpdateAddressFunctionAdapter` still routes correctly. That adapter and the editor and focus listener classes still need a look for cases that now point at removed handlers.

The address list is no longer observed, so `onAddressListChanged` is probably unreachable from this screen. I keep it compiling by showing display addresses with a tap that does nothing, rather than calling a removed view model method. Whether that handler should be deleted or rewired needs checking against the adapter and the view model. A silent row tap is not something I want to ship on purpose. The postcode field's editor and focus listeners are still attached, and its editor action now also feeds `onAddressTextChanged`.

A test should pin down several behaviours. Tapping the nth suggestion row hands the nth result object to `onSuggestionClicked`. The search and done IME actions both call `onAddressTextChanged` with the field text, hide the keyboard and return true. Any other action returns false. The suggestions container is visible only for `SEARCHING`. The hint follows the stage state's address and clears when it is null. Completion and cancellation still close the screen through the existing handlers.